The prescription-examine list fragment no longer builds against the current shared code. The common fragment base class now expects a presenter type. The examine contract's presenter interface has a new name. The examine adapter exposes a different method for handing over its list. The progress top-margin property on the base is no longer an integer. This fragment needs to compile again and keep its current behaviour: the same list, tips, refresh handling and layout. It matters because the rest of the prescription screens are being brought in line, and one broken fragment blocks the whole build.

The fragment extends BaseFragment with no type argument. It holds its presenter as PrescriptionExamineContract.Presenter, built from PrescriptionExamineListPresenter(this). It passes its backing list to the adapter through setData. In getLayoutId it sets progressMarginTop to the integer 0. Each of these now conflicts with the shared code. BaseFragment takes a presenter type parameter. The contract's interface is now PrescriptionExaminePresenter, and the fragment's Presenter reference does not match what the contract declares. The adapter hands over its list through setItems. progressMarginTop is probably a Float now.

For the base class I'm using BaseFragment<BasePresenter>, the same as the sibling collection fragments. I could parameterise it with the examine presenter interface and let the base own the instance. But the fragment already constructs and keeps its own presenter in a private field, and I don't want to change lifecycle ownership in what should be a build fix. Staying consistent with the neighbouring fragments matters more here.

The field type becomes PrescriptionExamineContract.PrescriptionExaminePresenter. I still need to check that the PrescriptionExamineListPresenter class implements the renamed interface, or the assignment will fail. The adapter call only changes name. I'm assuming setItems keeps the same contract as before, using the fragment's own mutable list so later changes to items still show up, and that needs a look in the adapter. The margin stays zero and only its literal type changes, so the layout should not move.

Other fragments and presenters are being brought in line with the same base-class and API changes, so this file only needs its own fixes plus the BasePresenter import. A test should confirm that the module compiles. It should also confirm that the examine list still fills and refreshes through loadExamines, that items added after setup still reach the adapter, and that the progress indicator still sits with no top margin.